On the location screen, if the user declines the location permission once (without choosing "don't ask again"), the permission dialog comes back every time the screen resumes. That includes right after the dialog itself closes, so the user is nagged again and again. After a plain denial the screen should stop re-prompting. It should still pick up location normally if the permission is granted later, for example from system settings.

Right now onResume in LocationActivity always calls permissionHelper.permission(locationPermissions).request(...). On a permanent denial ("never") it shows a toast and finishes. On an ordinary denial it only shows the toast. The permission dialog probably pauses and resumes the activity, so each ordinary denial is followed by another onResume and another request. That loop is the nagging. What's missing is any memory that the user has already said no in this session.

I'll add a boolean field, permissionDenied, and set it in the non-never branch of onDenied. In onResume I'll skip the request when the flag is set, unless XXPermissions.isGranted(this, locationPermissions) reports the permission is now held. That exception covers the user granting it from settings and coming back: the request path runs, onGranted fires, and startLocation starts. I'm not clearing the flag on grant, because isGranted already bypasses it and an explicit reset adds nothing. The never branch still finishes the activity. The rest of onResume, including the saved-point logic guarded by pendingLocate, is untouched. The flag lives only on the instance and isn't saved across recreation, so a recreated activity may prompt once more. A test should check that after one ordinary denial a further resume shows no dialog, and that after granting externally a resume starts location.